On the change-password screen, the verification-code countdown keeps running after the fragment is destroyed. When it finishes, it can try to update views that are already gone. It should stop when the fragment goes away. The button should always become usable again when the countdown ends, even if restoring the label fails.

The countdown is held in timeCount. Today it is only cancelled from its own onFinish, and nothing stops it when the fragment is torn down. onDestroyView unbinds the views, but the timer can still fire later and touch tvGetCode, which by then probably refers to an unbound view. mContext may also be stale at that point. The exceptions are swallowed by the try/catch. However, setText runs before inGetting is reset, so a failure there leaves inGetting true, and the code can no longer be requested.

I'll override onDestroy to cancel timeCount and null it, guarding against null because the timer only exists once a code has been requested. In onFinish I'll clear inGetting before calling setText, so the flag resets even if the label update throws. A test should destroy the fragment mid-countdown and check that no tick or finish runs afterward. It should also check that inGetting ends up false after onFinish, even when setting the text fails.